The text badge on the new content card can only show text. The card design calls for a small graphic in front of the badge text, and the badge model has no way to carry one. Badges should be able to hold an optional icon, and those without one should stay as they are today.

TextBadge today holds the text, a style resource, a styleName marked @Value, a type and a tag. Nothing in it describes a graphic, so the new content card has nothing to render before the text. I am adding a nullable icon of type SoleaTypedItem that defaults to null. A null icon means no graphic, so every existing constructor and caller keeps its current behavior.

I am not marking the field @Value, because it is probably not read from JSON the way styleName is. It is set in code. Whether that holds still needs a look at whoever builds these badges. The field does need to take part in the hand-written TextBadgeObjectMap, in both its equality check and its clone. Otherwise two badges that differ only by icon would compare as equal, and a copy would lose the icon. A test should pin down both cases: badges with different icons are not equal, and a cloned badge keeps its icon.